The address management screen still calls an older, screen-specific set of base activity methods for the title, sending requests, opening screens, toggling the no-network view, and handling responses, errors and retries. The base activity and sibling screens now share one set of names, and the request-type enum and base response class now live in different packages. This screen needs to build and behave the same against that shared API. The list must still load, delete and save addresses, show the error view only when the list fails, and show loading before reloading on retry.

Today AddressManageActivity sets its title with setTopTitle and sends its three requests (address list, delete, upload) through executeRequest. It opens NewAddressActivity with openActivity, in both add mode and edit mode. It overrides onResponse and onError, and both take an ApiConstants.RequestType. It toggles the error view with showErrorView and reloads through a refreshData override. It also imports BaseResponse from com.syrovio.api.http.model. Those are the old names. The other activities I'm updating in the same pass, PaySuccesssActivity, NewsInfoActivity and TradeSuNormalActivity, each used their own variant: setTitleText, addRequest, handleResponse, showNetError, parseResponse, setLoading. They are all moving to one vocabulary: setTitleRes, sendRequest, navigateTo, buildRequest, onRequestError and setNoNetworkVisible, with NetUtils coming from com.syrovio.api.net and BaseResponse from com.syrovio.api.model. This screen has to follow, or it stops compiling.

The overrides matter most. onResponse, onError and refreshData carry @Override. If the base no longer declares them under those names, the build fails, which is the good outcome. Without the annotation they would quietly become dead methods, and the screen would never handle its responses or retries. So I rename them to buildRequest, onRequestError and onRetryNetwork and change the parameter type to NetUtils.RequestType. The name buildRequest is odd for a method that handles a response and returns BaseParams, and it's unclear why it is called that. I'll match the base signature rather than rename it locally, because the other screens use the same name.

I could add deprecated aliases in the base so this file keeps its old calls. That would keep alive the fragmentation this work is removing, and it doesn't help the overrides, whose dispatch depends on the base's own method names. So I do a straight rename in the subclass.

Behaviour should stay as it is. In onRequestError only AddressAddressListRequestV1_1 shows the error view, and delete or upload failures still do nothing there. On list success, the adapter is refreshed, the no-network view is hidden and loading is hidden. A JSONException still skips those calls. onRetryNetwork still calls showLoading before loadAddresses, unlike AddressListActivity. navigateTo keeps the false third argument, so this screen stays open under NewAddressActivity. The bundles still carry newAddressPageCode 1 or 2, and addressesEntity in edit mode.

Some things still need a check. The switch uses the constants AddressAddressListRequestV1_1 and the delete and upload ones, so those have to exist on NetUtils.RequestType, not just on the old ApiConstants enum. AddressListResult, DeleteAddressResponse and UploadAddressResponse are still imported from com.syrovio.api.http.model. I need to confirm they still parse from the relocated BaseResponse. hideLoading and showLoading keep their names here, and I'll confirm the base still declares them. The NetRequestLis… interface in the class header probably needs a glance too, in case it references the old types.

For tests, the build itself pins the override names. Beyond that, I'd check four things. A failed list request makes the no-network view visible. A failed delete or upload does not. A successful list response hides both the no-network view and the loading view and fills the adapter. A retry shows loading and sends exactly one list request. Tapping add, and the edit action, should launch NewAddressActivity with the right page code without finishing this screen.